Callers of the translation methods can only pass placeholder replacements as a HashMap<String, String>. That rules out Map.of, other map types and non-string values such as numbers. Any Map with any value type should be accepted, and its values should appear as text.

Today Language.getTranslation takes a HashMap<String, String> and walks its entries as strings. The same concrete type runs through LanguageManager's overloads and both ServerCommand getTranslation helpers. Callers that want immutable Map.of, a LinkedHashMap, or an int or UUID value have to copy into a HashMap and stringify by hand. I'll widen the parameter to Map<String, ?> all the way down the chain: Language, both LanguageManager overloads, and the Spigot and BungeeCord ServerCommand helpers. I'm not using Map<String, Object>, because that would reject an existing Map<String, String> argument.

Inside the loop I'll convert each value with String.valueOf. A null value then becomes the text "null" and doesn't throw. The existing behaviour stays: placeholders are replaced after String.format, and order follows the map's iteration. A test should check that a Map.of with an integer value renders correctly, and that an existing HashMap<String, String> caller still compiles.